On the edit-profile screen, the birthday picker's limits are reversed. Its earliest selectable date is 13 years ago and its latest is 110 years ago, so the allowed range makes no sense. Members should be able to pick any birthday from 110 years ago up to 13 years ago. Anything more recent than 13 years ago should be refused.

In EditProfileUseCase, minDatePickerTime returns getTimeInMillis(13) and maxDatePickerTime returns getTimeInMillis(110). getTimeInMillis moves the current year back by the given number of years. The minimum is therefore later than the maximum. Even the doc comment says so: it calls the 13-year value "a later time" than the 110-year value used for the max. The picker then gets an inverted range and cannot enforce the age rule the bounds were meant for. The fix is to swap the two arguments, so the minimum is 110 years back and the maximum is 13 years back. I also rewrite the comment to describe them as earliest and latest.

Only the year moves back, so each boundary falls on today's month and day. Whether the picker or the save path also rejects dates past the maximum still needs a look. A Robolectric test that drives EditProfileActivity should save a birthday 30 years ago. It should also check that a birthday more recent than 13 years ago is refused.